The role-to-script map row class is still a placeholder. Its constructor and getScriptName throw UnsupportedOperationException, so the role screens cannot load or save which Trigo application scripts a role may run. It needs to hold and return a real row of tsec_rsm_role_to_script_map.

Today GenSecRsmRoleToScriptMap has a three-argument constructor (int, int, String) and a getScriptName returning Object, and both throw. Any caller that builds or reads a mapping fails straight away. The table class is being filled in alongside it. Its reader builds a row from rsm_company_id, rsm_role_id and rsm_script_name in that order, and its insert needs the company and role ids back. So the row has to store all three fields and expose getCompanyId and getRoleId as well as the script name.

I keep the constructor's argument order and getScriptName's Object return type so existing callers still compile. I make the fields final, as in the attributes row class, because a mapping is written by deleting and reinserting and never changes in place. A null script name from the database becomes an empty string, which matches GenSecRatRoleAttributes and GenSecRolRole.

A test should build a row and read back all three values, and check that a null name comes back as "".